Two job search tests, the filters test and the job-link test, sign in as the lea.fontaine@example.com account. They should sign in as elise.garnier@example.com instead, so they run under the account these job search scenarios are meant to use and stay reliable.

Right now, theFiltersListTheJobTypesAndTheResultsFollowTheTypeChosen opens the jobs tab through jobsTab("lea.fontaine@example.com"). aJobLinkOpensTheJobPageOfItsSlug calls SignInTest.signIn with the same address and "secret123". Both tests then depend on whatever session and state that account brings with it. The fixture data probably gives elise.garnier the setup these scenarios need, so I am pointing both tests at her address. I could add a shared constant, but no other code file changes with this, so I am only swapping the string literal in each test.

I am keeping the password "secret123" the same. That means I still need to check that elise.garnier's fixture really uses that password, because jobsTab probably passes one in the same way. I will also check that her account reaches HomeActivity and gets the filters and job types the first test expects. The tests themselves stay the same otherwise: the type filter still has to drive the results, and the slug link still has to open JobActivity.